The ActivityPub client does not build against the libraries the project actually ships. It leans on helper types that are unclear or outside the build: a custom request builder, call and URL builder, an emoji fetcher, a string utility and a bespoke dispatcher. The account lookup it delegates to also lives elsewhere, with its own cache key and result shapes that no longer match. I want the client to compile and behave as it does now, using plain OkHttp, Gson and kotlinx.coroutines, so following checks, page fetches and status previews keep working.

Right now `ActivityPubClient` takes a `RequestFactory2` and an `AbstractDispatcher`. It builds requests with a `RequestBuilder` whose `url` is assigned as a field, wraps them in `HttpRequest2`, and starts calls through a `Call(httpClient, request, false)` constructor. It parses URLs with an `HttpUrlBuilder`. `isFollowing` runs an `AccountResolveCoroutine` through `UserData.withContext`. Several methods read `EmojiFetcher.shortcodePattern` into a local that is never used. None of this lines up with the resolve extension, which now expects `config`, `tokenProvider`, `lock`, `putCached` and `sendRequest` on the client and returns a `ResolvedAccount`. So the root cause is a mismatch in types and visibility, not a logic error.

My plan is to keep every piece of behaviour and swap only the plumbing. `HttpClient` still supplies `newBuilder()`, and it should offer `newCall`, so it is probably OkHttp's client under another name; I should confirm that. Requests will come from OkHttp's `Request.Builder`. The JSON body becomes a `RequestBody` through `toRequestBody` with the same parsed media type, and `sendRequest` still sets POST. The call comes from `httpClient.newCall(request)`. Cancellation still goes through `CancelOnCompletion`, whose `invoke` is handed to `invokeOnCancellation`. The meaning of its second argument is unclear to me, so I'll check it rather than guess. URL parsing moves to `toHttpUrl()`, which throws `IllegalArgumentException` on bad input, and that is exactly what the surrounding catch already handles. `status.members.containsKey` becomes Gson's `has`, which also reports a key that is present with a JSON null value. `StringUtils2.isNullOrEmpty` becomes Kotlin's `isNullOrEmpty`. The dead `EmojiFetcher` reads just go away as comments, since nothing uses the pattern.

I could rebuild the old wrapper classes instead. That would keep a private request and call layer that only mirrors OkHttp and gives nothing extra. A second option is to move the resolve logic back into the class. But the extension file already holds the locking, the server capability check and the `api/ap/whoami` fetch. The simpler path is to widen `config`, `tokenProvider`, `lock` and `sendRequest` to `internal` and have `isFollowing` call `resolveAccount(copy, capability, false)` inside `withContext(coroutineContext)`. The dispatcher type becomes `CoroutineDispatcher` and the token provider becomes `InstanceInfoRepository`, because that is what the extension calls `loadInstanceInfo` on.

The cache and response types get renamed so they match the extension. `AccountCacheKey` holds the account id, username, access token, domain and capability. `BodyResult` carries the status code and the body text, which is empty when the body was not read. `getCached`, `putCached` and the failure-caching path in the status-code check all take the new key. That path still builds the key from `account.id`, `username`, `accessToken`, `domain` and the capability.

There are a few edge cases to keep. `sendRequest` must still refuse when `resolveUrl(base, url.toString(), body == null)` returns null. POSTs must still reject a query. `fetchPage` must still throw on any status other than 200. `fetchPreview` should only fire when `preview` is true and there is no `scheduled_at`. `isFollowing` must still rethrow `CancellationException` and fold other exceptions into its own result. Callers of the constructor also need a look, because its parameter types change.

For tests, I'd use a mock server and check several things. `isFollowing` should turn true when the whoami actor resolves and false on a 403. A cancelled coroutine should cancel the OkHttp call. A preview POST should carry the Bearer token, `Accept: application/json` and a JSON body. `resolveUrl` should return null for a malformed URL instead of throwing. A repeated failure within the failure TTL should be served from the cache.